On the activity responses screen, after a response is posted and appended to the list, scrolling to the bottom no longer loads older responses. The list acts as if nothing more exists. Posting a row should leave paging as it was, so the remaining pages can still be reached.

Today `listResults` splits the result string on `LesConst.OBJECT_SP`. If there is no adapter yet, it creates and attaches one. Otherwise it hands the rows to `adapter.addView`. Then it sets `hasMore` to false whenever fewer than `LesConst.DEFAULT_LIST_SIZE` rows came in. That is a page-size test, but a posted response is not a page. It arrives as a handful of rows, probably one, so the test almost always fires and cuts off further loading even when the server has more.

The fix is to stop touching `hasMore` in this method and say so in the comment. I do not want to add a "was this a post" flag. The method's callers already decide when the end of the list is reached. I still need to check that the normal page-loading path sets `hasMore` on its own when a short page comes back; otherwise the end of the list would never be detected. The adapter-null branch, where the first row creates the list, also leaves `hasMore` alone now.

A test should cover two cases. First, load a full first page, post a response, scroll to the end, and check that the next page is requested. Second, check that a genuinely short page still ends paging.